The SDK currently has two enums for device commands, and its public surface is split between them. Request callbacks and sendCommand use the older enum, while other code already sends with the newer one. Integrators have to deal with both types. The SDK should expose a single command type throughout, covering callbacks, sendCommand, the sample weigh-measure screen and the tests, so there is one consistent vocabulary.

Today DeviceCallback.onRequest and LsBleApi.sendCommand take CommandType. DeviceConnection sends CMD_RANDOM_NUMBER with CommandType and answers through inputAnswer(CommandType, ...). PairingManager builds the request type with CommandType.fromValue on the "pairingMode" int. I want CommandType2 everywhere: the callback signature, the API interface, BleManager.sendCommand, DeviceConnection.inputAnswer, and the three onRequest call sites in PairingManager. Switching the public signatures is the only option that doesn't leave adapters going back and forth. Because it is a breaking change, LSWeightMeasureActivity has to move too. Its onRequest override has to match the new signature and compare against CommandType2.CMD_DEVICE_ID and CMD_PAIRED_CONFIRM, or it stops overriding and, with its @Override annotation, fails to compile. Its reply logic stays as it is: the MAC with the colons stripped for the device id, and PAIRING_SUCCESS with bind value 1 for the confirm.

The subtle part is the mapping in PairingManager. fromValue becomes CommandType2.fromCode, and I need to check that fromCode maps the same integers to CMD_DEVICE_ID and CMD_RANDOM_NUMBER as the old fromValue did. I also need to check what it returns for an unknown code. Any other implementers of DeviceCallback or users of CommandType probably need updating, and whether the old enum can go at all still needs a look. The BleManagerTest pairing test should pin down that the request arrives as CommandType2.CMD_DEVICE_ID and that the register packet is still written.